The chapter usage history repository's two fetch calls return untyped, nullable results, so every caller has to cast them. The implementation also exposes its network refresh under a name that does not match the contract. Both calls should return a typed list of chapter usage history entries.

Right now the interface declares fetchChapterUsageHistory and fetchChapterUsageSummary as returning Any?. The implementation, however, overrides a method called fetchFromAPI, which does not line up with fetchChapterUsageHistory. I'll tighten the interface to return List<ChapterUsageHistory> for both. Then I'll rename the implementation's override to fetchChapterUsageHistory and give it an explicit return type, so a mismatch fails to compile instead of falling through to Any?.

The summary path reads the DAO through the property-style chapterUsageHistoryDao.all. I'll switch that to an explicit getAll() call. The mapping through toChapterUsageHistorySchema should already give ChapterUsageHistory, and I'll confirm that.

The refresh logic keeps its behaviour. deleteAll runs only inside doOnSuccess, so a failed request keeps the old rows. The Dagger provider methods on LoginUserScopeRepositoryModule lose their $app_release suffixes, so the generated factories need to follow. Callers that currently cast the results probably need cleanup.

Tests should pin down three things. A successful fetch replaces the table and drops rows that are missing from the response. A failed fetch leaves the stored history untouched. The summary returns the mapped local rows without touching the network.